When an interstitial ad fails to load, the fragment schedules a delayed retry. That retry can still fire after the user has left the screen and the fragment's view is gone, and the interstitial ad object is never released. Once the view is destroyed, pending retries should be cancelled and the ad cleaned up, so nothing runs against a dead screen or leaks.

Right now the load-failure callback works out an exponential backoff delay: 2 raised to the retry count, capped at an exponent of 6, converted from seconds to milliseconds. It then posts a runnable through a fresh anonymous `new Handler()`. I can't tell exactly what `androidx.core.app.a_2(this, 14)` does, but it holds the fragment and probably triggers the reload. Because every retry uses a throwaway handler, nothing keeps a reference that could cancel it later. Also, `interstitialAd` is never destroyed when the view goes away.

I'll keep a single `retryHandler` field and create it lazily on the first retry instead of building a new handler each time. That lets `onDestroyView` call `removeCallbacksAndMessages(null)` to drop every pending retry. The same method also destroys `interstitialAd` when it isn't null, before calling super. Both calls need null guards, because the view may be torn down before any retry was ever scheduled. A test should check two things. First, after a failed load followed by view destruction, the retry runnable never runs. Second, `destroy` is called on the ad.